Chat on the phone breaks in several ways once you leave the single seeded account. An account that has just registered and activated cannot reach a seed user such as noura from Messages. After one person signs out and another signs in on the same phone, the chat session is not cleanly handed over, so the dialog list can belong to the wrong person. A group message sent by someone with no privacy list pushes to nobody. A chat push that arrives after a plain sign-in may also show no notification. Each account should chat and notify as itself.

Right now the chat tests sign sara in and then call DialogsActivity.start(main) directly. That skips the main screen's menu, which is how a user actually reaches Messages. They also only ever use seeded accounts, and each test signs in once. So nothing covers a freshly registered account, a second person on the same phone, or a group send from someone who has never blocked anyone. Those are exactly the paths that misbehave.

The group push failure comes from ChatActivity.filterBlockedUser. It starts from an empty list and adds an occupant only after finding that occupant unblocked inside the privacy list's items. With no privacy list, or a list with no items, it returns nothing, so no push recipients are collected. The comments even admit that the dummy block gives the list an item, which this filter needs in order to return anyone. I'll invert the logic instead: start from a copy of all occupants and remove the ones found to be blocked. Forcing a dummy list on every user would only hide the problem. The sender is still dropped by the existing userId check in the loop, and the duplicate removal through setIds stays as it is. The comments near the dummy block and on the filter need rewording so they no longer claim an empty result.

On sign-out, the logout path in AppHelper clears the stored QB user and QbDialogHolder but never ends the chat connection. The next person who signs in can therefore inherit sara's chat login. Calling QBChatService.getInstance().logout there ends it. The test should check after logout that the fake server reports no chat user. It should then sign noura in from the returned login screen and confirm that her group appears and sara's does not. I'll create two groups owned by huda, one with sara and one with noura, so a leak would show up as a visible row.

LoginActivity.onResume writes "is in chat screen" as true, which probably makes incoming chat pushes look as if the user is already viewing the chat. That would suppress the notification after an ordinary sign-in. It should be written as false there. The existing push test should be renamed and should sign sara in first, so it covers that path instead of a bare application.

For the registered account, I'd like to reuse the registration wizard rather than copy it. RegisterTest gets a public static helper that runs the wizard from a login screen and opens the printed activation link. The test starts from SplashActivity, signs the new user in, opens Messages through the menu, starts a new chat with noura, sends a message, and checks that noura's inbox ends with it. Why the new account previously had no chat user is probably handled in registration or sign-in code elsewhere, and it still needs a look there.

To keep these flows readable, I'll split openDialogs into a sign-in step that asserts MainActivity and a step that selects R.string.menu_chat_quickblox from the menu and waits for the chat login. The group test should wait for a push event and compare the recipient ids as a set of noura and huda, since ordering isn't meaningful. That pins down that sara, as sender, is excluded and that both other members receive the push.